The screen class's public fields have short names that say nothing about their role. Examples are `tr`, `helps`, `logo`, `UI`, `ms`, `hj` and `vx`. The tests reach into these fields directly, which makes them hard to read and easy to get wrong. The fields should get names that describe their purpose, such as the team member list and the chat form. The tests should then read clearly against those names, with no change in behaviour.

`GameScreen` exposes fields like `tr` (a `TeamMemberList`), `helps` (a `ChatForm`), `logo` (a `LoginForm`), `UI` (a `LineStatusForm`) and `ms` (a `UnitManager`). In these tests, `Emu.await("the chat form", () -> Emu.current() == game.helps)` reads as if it is checking a help screen. Only the label string tells the reader what is really expected. I am renaming each field after its type or purpose: `tr` becomes `teamMemberList`, `helps` becomes `chatForm`, and the login, line-list, unit-manager and loading fields follow the same pattern. Where a name is unclear, like `cms` or `tsard__________`, I pick one from how the field is used. I could leave the fields and add accessor methods, but keeping plain public fields means the tests and game code change only in spelling, not in structure.

This is a pure rename, so every reference has to move together. That means the screen class itself, the other classes that touch these fields (which probably include the menus and forms), and each test: PlayersTest, LoginTest and PlayTest. Nothing in the logic changes. The existing assertions stay as they are, such as the team list holding one entry "peer" and the chat history showing the broadcast and whisper lines, and they keep acting as the regression check. Any reference I miss will fail at compile time rather than quietly change behaviour.